The filter callbacks for categories, attributes and tags on the locations screen are still written against the old filters view model: its defaults flag, its selection sets and its apply call. The screen's receiver is now the locations recommendations view model, so toggling any chip fails instead of updating the selection. The place-sync callback also still goes through a static helper rather than the sync object it is given. Chip toggles should update the locations view model's selection and filter state again, and keep the existing rule that the first category or attribute pick replaces the defaults while tag picks do not.

Today the dispatcher in ViewStateAction handles three selection callbacks. Each one casts its receiver to FiltersViewModel. For a category or an attribute, it first checks useDefaults and calls clearDefaults if the flag is set. It then sets useDefaults to false, adds the value to selectedCategories or selectedAttributes (or removes it), and finishes with updateUiState followed by applyFilters. The tag branch skips the defaults step entirely and only edits selectedTags before making the same two calls. Another branch passes the receiver, the list and the continuation to the static PlacesSync.syncPlaces.

The problem is that the view model behind this screen is now app.locations.RecommendationsViewModel, not FiltersViewModel. Its state uses different names: the gate is filtersApplied, the reset is restoreSavedSelection, the sets are selectedCategoryIds, selectedAttributeIds and checkedLocationIds, and the refresh is updateFilterState. A cast to FiltersViewModel cannot succeed against that receiver. I also need to confirm that filtersApplied and restoreSavedSelection really play the role useDefaults and clearDefaults did, so the "first pick replaces the defaults" rule keeps its meaning. The comments should name the new flag so they stay accurate.

This file already imports app.recommendations.RecommendationsViewModel, and that is a different class. Importing the locations one as well would clash. I will write the fully-qualified app.locations.RecommendationsViewModel at each cast and leave the existing import alone. The FiltersViewModel import then has no users, so it goes. I considered keeping FiltersViewModel as a thin wrapper that forwards to the new model. I am not doing that, because it adds a layer whose only job is translating names, and the dispatcher is the single place that needs to know the receiver type. For the sync branch, PlacesSync now exposes an instance method, syncPlaces$tallinncard. I will call that directly on the cast receiver. The reason for its suffix is unclear, but it is the name I have to use.

Some behaviour has to survive the retarget exactly. Adding a category that is already present, or removing one that is absent, still triggers updateUiState and then updateFilterState, in that order. After the first category or attribute pick, the flag stays false, so later picks do not reset the selection again. Tag toggles never read or write the flag. The sets are raw, so the compiler will not catch element mismatches. The attribute branch stores Attribute objects in a set named selectedAttributeIds, and the tag branch puts tag strings into checkedLocationIds. I still need to look at what element types the view model expects in those sets.

The same kind of rename reaches ActionCallback for CheckoutViewModel. There pendingRemovalId becomes selectedId, publishState becomes updateUiState, cart becomes input, and removeItem becomes removeOne. The order stays the same: replace the cart, send the navigation, clear the id, publish. Other callers of the old names probably need the same treatment, so I should search for remaining uses of the old names.

A test should build the locations view model with filtersApplied set to true and toggle a category on. It should check that restoreSavedSelection runs once, that the flag ends up false, that the id is in selectedCategoryIds, and that updateUiState and updateFilterState both run. A second category toggle must not restore again. The same test shape applies to attributes. A tag toggle must leave filtersApplied unchanged while still refreshing. Removing an absent value must still trigger both refresh calls. Finally, the sync callback should forward its list and continuation to the PlacesSync instance and return its result.